When a user opens a project's fees screen, and from there the budget-versus-actual comparison, a loading dialog can stay up over the totals after the data has arrived. Users then cannot see or use the figures. Both screens should dismiss their loading indicator once their content is shown.

The only change here is a test, so I'm pinning behaviour rather than fixing code in this file. The flow starts by tapping seed project 96 and opening the fees activity. I wait until "预算总额：" is displayed, which tells me the totals have loaded. Then I check that the latest dialog from ShadowDialog is not showing. Next I tap the content view of slv_projectFeeBudgetCompare, start the comparison activity, wait for "直接费用", and repeat the dialog check. A stuck dialog on either screen probably comes from a progress dialog that is shown before a request and not dismissed on every completion path. That cause still needs a look in the activities themselves.

I check the dialog's state rather than only waiting for the text. Text can render underneath a dialog that is still open, so the text check alone would pass and miss the bug. One edge case: getLatestDialog can be null if no dialog was ever shown. This test assumes one always is for these screens, which is probably true for this seed project.